Every call into the cache manager that reads or writes per-session data passes the bare number 14202 as the scope argument. This includes the file-upload servlet's "fileUpload" session entry, the rules handlers, and the language and user-id lookups. A reader cannot tell what the number means. Anyone adding a new cache call has to copy it from somewhere else, and a mistyped digit would quietly put data in the wrong scope. I want these calls to say plainly, by name, that they use the session scope, with no change in behaviour.

In the upload servlet, the duplicate check puts a FileUploadSession into mCache under "fileUpload" with scope 14202. The rename, replace and cancel paths then read it back with getObject("fileUpload", 14202), check that the client's fileUploadId matches getSessionId(), and clear the entry with putObject("fileUpload", null, 14202). The same literal appears in SaveRulesActionHandler, GetRulesInfoActionHandler, GetRulesAbstractActionHandler, GetReportXMLActionHandler, GetVRSCommonCodesActionHandler and GWTCommonHelper. It goes to getObject, putObject, getString and getInt. Nothing near these calls explains what 14202 is. Because the entries are per-user state written and read across requests, it is probably the cache manager's code for session scope.

The cleanest fix is to refer to VRMCacheManager.SESSION at each call site instead of repeating the number. The named value belongs on the cache manager, next to the scope parameter it feeds. A private constant per class would still leave the value copied in many places and would not connect it to the API that interprets it. Overloads or wrappers that hide the scope entirely would be a larger change than this clean-up needs. I also do not want to change the type of the scope parameter, because that would touch every caller, not just the ones here.

What matters most is that the value stays the same. Whatever VRMCacheManager.SESSION resolves to must equal 14202, or the upload flow breaks. An entry written during the duplicate check would not be found by the rename or replace step, the session would come back null, and the request would fail the session check. The rules maps and the "VERMILION_USER_LANGUAGE" and "VERMILION_USER_ID" lookups carry the same risk: code that still uses the old literal and code that uses the name must hit the same scope. Before finishing I need to search the whole project for any remaining 14202 passed as a scope, and check whether the name already exists on VRMCacheManager or still has to be declared there.

A test should pin down that an object put with VRMCacheManager.SESSION is returned by a get that uses 14202, and the reverse. It should also cover one upload round trip: store a FileUploadSession during the duplicate check, read it back in rename or replace with a matching fileUploadId, and confirm that a get after the final put of null returns null.